Sending a video from the phone's file browser to a buddy does not work end to end. When the server confirms an upload, the client ignores it, so the browser never learns the stored name. Received media is never opened. A buddy who gets a media route in a message has no way to fetch the item part by part. I want this whole path to work: pick a video in the browser, upload it, send it to a buddy by nick, and have the buddy download exactly the same bytes. A test over a real server connection should cover the full round trip.

Right now the files test builds a photos folder with three entries: pic.png, big.png (a 3 MB sparse file) and the dangling gone.png link. Setup registers only the "filer" account. In Navigator, onSaved, onUploaded and onReceived have empty bodies. onMediaList drops its items. In Client, requestChunk only bumps expectedPart and never writes anything to the server. So an upload can finish on the server while the browser's form keeps waiting. Nothing the client does can pull media back down. The other side of the work adds these pieces: mediaSaved stores the label into VideoPreviewForm or Options, a fetch request (type 98) takes an id plus a two-byte part index in field 214, and mediaReceived opens the result. This test is where I pin that behaviour down.

I want real bytes in the folder, so I add clip.3gp. It holds 10000 bytes from a Random seeded with 1, which keeps the content repeatable and not all zeros, and I keep a copy in a static field to compare against. With 4096-byte parts, 10000 is not a multiple of the part size. That means the last part is short and the loop has to stop on size, not on a fixed count. The extra file changes the browser count in browsesToAPictureAndShowsIt from 3 to 4. A second account, "bud1", is registered in setup next to "filer", the same way, with a frame of type 60.

I play the buddy over a raw socket rather than a second client instance. That way the test checks the wire format the phone relies on, not just two copies of the same code agreeing with each other. The client helper logs in with a type 61 frame and waits for a 97. The next helper reads packets until it sees a given type. It makes a fresh StreamReader on each call, which only works if the reader never reads past one packet; that still needs a look. I set a 5000 ms socket timeout so a missing reply fails the test instead of hanging it.

The flow goes like this. I open clip.3gp and wait until VideoPreviewForm.savedName is "clip.3gp"; that proves the saved callback reached the form and not Options. Then I drive the send dialog with an UploadAction over a fresh VideoPreviewForm, type "bud1" and press fire. The buddy must get a 39 whose field 7 is "filer". Next, the buddy asks for part 0, 1 and so on, each time with the id from field 200 and a two-byte big-endian index in 214, the same encoding requestChunk now uses. It collects field 23 from each 114 reply. The collected bytes must equal the original clip exactly.

The new test needs the main screen to be current when it starts. The gone.png test leaves an error alert showing, so that test should end by firing the exit command and waiting until the display is back on Navigator.getMainScreen(). Otherwise the order of the tests would decide the outcome.